The banner ad interaction listener overrides its callbacks with meaningless parameter names such as i, s, v and v1. That makes it hard to tell what each argument carries when someone reads or extends the click, show and render handlers. The parameters should get descriptive names.

BannerInteractionListener implements TTNativeExpressAd's express interaction callbacks. Its onAdClicked and onAdShow take a View and an int named i. onRenderFail takes a View, a String s and an int i. onRenderSuccess takes a View and two floats, v and v1. The bodies log, and clicks and shows are reported through adItem, so none of the parameters are read. The bad names are purely a readability cost, but they hide the meaning: the int on click and show is an interaction type, the render-fail pair is a message and an error code, and the render-success floats are width and height.

I'm renaming them to type, msg and code, and width and height, in line with the wider cleanup of raw generics and unclear names across the ad classes. Parameter names in an override don't affect the signature, so no callers or other files need to change. Behaviour stays identical, and a compile check is enough to verify it.